The invite-members screen calls the event bus through short, unclear method names, so it is hard to tell where it subscribes, posts and unsubscribes. It should use the bus's readable standard calls without changing behaviour. That makes the "newMember" notification and the subscription lifecycle easy to follow and review.

AddMemberActivity touches the bus in three places. Near the end of setup it calls EventBus.b().k(this). After a successful invite it calls b().i(...) with a "newMember" MessageEvent carrying invitedUserIDs.size(), then finishes. In teardown it calls b().n(this) after removing the search callbacks. Other files are getting the same cleanup, and they show the mapping. ContactFragment already uses getDefault() and changes its i to post, so b() is probably the same default instance. i becomes post, f becomes postSticky, and l becomes removeStickyEvent. By that pattern, k and n are probably register and unregister.

I'll rename the calls in place and won't add a wrapper helper, because every other call site is changing the same way. The key point is that the "newMember" event stays a plain post and does not become sticky, so it still goes only to live subscribers, as it does today. A test should check that after a successful invite, a subscriber receives "newMember" with the invited count. It should also check that the activity no longer receives events after it is destroyed.